Our config and HTTP helpers now return strings directly, but callers still cast their results with (String). The casts add noise and hide the real return types. Clean up the settings manager and its sibling callers so they use the returned values as they are, with no change in behavior.

In SettingsManager, initSettingsInfo reads the last refresh time, and the settings parser reads the cached settings JSON under the current ntid. Both go through SDKCoreManager.getInstance().getConfig(key, default, "chatwindowsettings") and cast the result to String. The same cast appears in NServersManager.getServerFromSP and GlobalUtil.getMachineId, and in NTransferManager on the result of doGet(...).get("10"). These casts probably date from when the helpers returned Object or a raw map. If getConfig now returns String, and doGet returns a map typed to String values, the casts do nothing.

I'm removing the casts at every call site together rather than leaving some in place, so the code stays consistent. Before removing each one I still need to confirm the return type, because without the cast a wrong type will fail to compile. That compile error is what I want. The surrounding logic stays exactly as it is. That covers the two-day refresh check on Long.valueOf(lastT), the empty-string fallback to defaultSetting, and clearing leaveMsgNotice before parsing. Since behavior doesn't change, a successful compile plus the existing settings-load path is enough to check it.